The helper class in the crypto functions package that supplies default values for the Options record's fields has an opaque name, `$generated0`. It also carries dead locals: unused null-initialized variables and a stray `int i = 0`. Callers such as the lambda holder and the function-call dispatcher refer to that meaningless name, which makes the code hard to navigate. The helper class should have a descriptive name tied to Options. Its bodies should be trimmed to what they need, with the same return values.

Today `CryptoLambdas` forwards each `$Options_$r$Options$r$...` lambda to a static method on `$generated0`. The dispatcher in `function_calls` does the same for `symmetricKeyAlgorithm`, `armor`, `markForYourEyesOnly`, `compressionAlgorithm` and `withIntegrityCheck`. The class name says nothing about what it holds. The two finite-type defaults also build the result through leftover locals (`$annotData`, `element`, `elementType1`, and three unused `crypto$compression$...` variables). The boolean ones declare an unused `i`. I am renaming the class to `OptionsFunctions` instead of, say, folding these methods into another class. That keeps the package and method names intact, so every call site only swaps the class reference. Method names are also matched as strings in the dispatcher switch, so they must stay exactly as they are.

In the bodies, I pass `OneString.value` and `NineString.value` straight to `TypeChecker.checkCast`. I use `zipType` and `aes256Type` with the same `BFiniteType` arguments. Once `$annotData` is gone, the `BString` import is no longer used. Both the `CryptoLambdas` import and the dispatcher import have to follow the rename, and I should search for any other reference to the old class name. A test should check that the defaults still come out as before: the ZIP and AES_256 finite values, and `true` for `armor`, `withIntegrityCheck` and `markForYourEyesOnly`. It should check this through both the lambdas and the dispatcher.